Spawners and components look up their texture regions by hard-coded string names such as "button-dart" and "button-dart-pressed", scattered across many classes. A typo or a renamed atlas region fails only at load time. All region names should live in one central place that the compiler checks.

Right now DartButton loads its normal and pressed TextureRegions in static initializers, calling Assets.getTextureRegion with the literals "button-dart" and "button-dart-pressed". Every other spawner and component does the same with its own literal: Sky, Crack, LavaFrame, SoundButton, AchievementRenderComponent and others. There is no single list of region names. A misspelling is found only when the class loads and the region comes back missing, and renaming a region means hunting down every string.

I'm putting the names in a Res class in com.prirevan.xscape as constants, BUTTON_DART and BUTTON_DART_PRESS among them. Each call site references those constants instead of a literal. A per-class constant would still leave the names scattered, so a shared class is the better fit. The constant values must match the old strings exactly, or lookups break quietly. A test should check that every Res constant resolves to a non-null region in the atlas. Other files that still use literals probably need the same treatment.